The service overview screen of a group comes up blank. The title and subtitle are empty, the list of services never fills, and no spinner appears while an activation change is being sent. The screen has a view model that holds this data, but nothing from it reaches the views, and later changes to the list or to the progress state never show.

The screen should show the group's name and description above its services. It should update the list when the services change and show the progress indicator only while a request is in flight. Without this, users cannot activate services from a group.

Right now the overview binding is an empty shell. `executeBindings` clears `mDirtyFlags`, reads `mModel` into a local, and stops there. It never touches `tvTitle`, `tvSubtitle`, `recyclerServices` or `progress`. The constructor passes 0 to the superclass as the count of observed fields, so no LiveData is ever registered. `onFieldChange` exists, but nothing can trigger it. Every path (`invalidateAll`, `setModel`, `onFieldChange`) sets the same single bit `0x1L`. The class comment still says "every change rebinds all views", and in practice that means none.

I want the view model's data wired in. `ServiceOverviewViewModel` gives me `getServiceItems()`, a `MutableLiveArrayList` of `BaseServiceItem`, and `getProgressVisible()`, a `MutableLiveData<Boolean>`. Both are observable, so I declare two observed fields: local id 0 for the items and local id 1 for the progress. `getGroupName()` and `getDescriptionText()` are plain getters, so they only need binding when the model itself changes. I split the dirty bits per source: `0x1L` for the items, `0x2L` for the progress, `0x4L` for the model, and `0x8L` for a full invalidate. `invalidateAll` sets `0x8L` and `setModel` ORs in `0x4L`.

The alternative the current code suggests is one bit that rebinds everything. I reject it because every progress toggle would call `RecyclerViewBindingsKt.setItems` again with the same list. That probably resets the adapter or scroll position in the middle of an activation, which is exactly when the spinner flips. So each group of views gets its own mask. The items use `0xd` (items, model or invalidate), the progress uses `0xe` (progress, model or invalidate), and the two texts use `0xc` (model or invalidate). In `onFieldChange` I ignore anything other than `BR._all`, returning false, and map local id 0 to `0x1L` and any other id to `0x2L`. With only two observed fields that mapping is exact.

For edge cases, a null model must not crash. The getters are guarded, so `updateLiveDataRegistration` receives null, which drops the old observer when the model is swapped out. `setItems` receives null, and the text setters receive null. For the spinner, `safeUnbox` turns a null or unset value into false before `convertBooleanToVisibility`, so no value means the indicator is not shown. Because the registration happens inside the mask check, a model change re-registers both LiveData sources against the new instance. For LiveData observation to work, the fragment has to give the binding a lifecycle owner. I still need to check that the fragment does this.

Other places need the same treatment. `ItemServiceGroupBindingImpl` is built the same empty way. It needs its name and activated description observed and a click callback on the row that selects the group, so it gets the same flag layout. Tests shift too. The group-selection activation test in `ServiceActivationTest` moves to the launcher-driven `KitJobsTest`, and the VIN and code assignment flow leaves `VehicleAssignmentTest` for the same reason. The remaining tests keep only the unpaid-purchase case and the double QR redemption.

A test should open a group's overview with a lifecycle owner set and check several things. `tvTitle` and `tvSubtitle` carry the group name and description. The recycler's item count matches `serviceItems`. Setting `progressVisible` to true and back toggles the spinner's visibility. Changing only `progressVisible` must not push the items to the recycler again. Swapping the model to null must blank the texts and hide the spinner without throwing.